The OkHttp client setup hardcodes its cache size (8 MiB) and its 60-second connect, read and write timeouts. Related literals such as HTTP status codes and API error codes are also scattered through the codebase. These values should come from one shared, named place, so they can be found, reviewed and tuned without hunting through code. Behaviour should stay the same.

Right now the client builder in NetworkModule sets up a Cache in the context cache directory with a literal 8 * 1024 * 1024 bytes. It passes a literal 60 with TimeUnit.SECONDS to connectTimeout, readTimeout and writeTimeout. Elsewhere, the same kind of magic numbers are moving to named constants: the 304 check in the flexzone repository and the 351/353 rental-break error codes. So this builder should follow the same convention. I'm pointing it at an app-level settings holder with a cache group and an HTTP group, not local constants in the module, because tuning values belong where other settings can live. Pure status and error codes belong in separate constants classes, not settings.

The "// 8 MiB" comment on the cache line stays. It is only right if the new value equals 8 MiB, so I need to confirm that when defining the setting. The timeouts must stay in seconds, with TimeUnit.SECONDS kept as is, so the constant names should say the unit. A small test could assert that the built client reports 60-second timeouts and an 8 MiB cache. That would pin down that nothing changed.